The reward verification helper sometimes never answers, or answers twice. If something fails before the verification request is sent, such as a line item with no network, the caller's callback is never invoked. If the caller's own callback throws after a token has been delivered, it also gets an empty token. Every request should get exactly one result.

Today the onSuccess handler parses the response, decrypts the data and calls callback.onResult(reqId, token), then returns. Any exception inside the try block, including one thrown by the caller's onResult, is caught and printed, and control falls through to deliverEmptyToken(). So a callback that throws gets a second, empty result for the same reqId. Separately, the outer catch around the request setup only prints the stack trace, so an early failure leaves the caller waiting forever.

I will hoist token out of the try block and set it just before invoking the callback. After the catch, I skip deliverEmptyToken() when token is non-null, because that means the callback has already run. optString returns "" rather than null for a missing key, so the check holds even for an empty token. I chose a local variable over wrapping only the callback in its own try, because the fall-through structure stays intact. In the outer catch I deliver "" directly. The test should check that a LineItemConfig whose getNetwork() returns null yields "" for its reqId.